The attachment upload result handler doesn't line up with the current attachment fragment and toast utility. It calls toast and fragment methods under names that don't match. It needs to work against them, so that a successful upload shows the success tip and drops the entry from the list.

On the upload-result message, the handler reads WS_RESULT and ENTER_POSITION from the bundle. A positive result shows upload_success_tips and calls fragment.fileUploadSuccess(enterType, enterPosition). Anything else, including a missing WS_RESULT that reads as 0, shows upload_fail_tips. Both toasts go through ToastUtil.showToast. The fragment's real operation for dropping an entry is removeItem(fileType, position), but it is private. The sibling callbacks also reach into the fragment under names it doesn't declare: bindMobile and view_fileDetail, where it has uploadFile and openPicture. The toast calls elsewhere are moving to ToastUtil.show, so this handler should follow.

I'll call removeItem directly rather than add a fileUploadSuccess wrapper to the fragment. For that, removeItem, uploadFile, openPicture and showOperateMenu in AttachFragment become package-private. The success/failure branching and the Toast.LENGTH_SHORT duration stay the same. A test should check that a positive WS_RESULT removes exactly the entry at the given type and position. It should also check that a zero or missing result leaves the list unchanged and only shows the failure tip.